The home page views still call the string helper com.app.util.StringUtils2 for their empty checks. The project is settling on com.app.util.StringUtils for this. HomeWelfareProductView should use it too, so the code stays consistent and the duplicate helper can eventually go away.

HomeWelfareProductView imports com.app.util.StringUtils2 and uses it once, in the isNotEmpty check on item.getTitleImgUrl(). That check decides whether titleImageLayout becomes VISIBLE and the title image loads through Glide. The sibling home views (HomeMagicView, HomeGridButtonViewV1, HomeZoneView) are being moved to com.app.util.StringUtils in the same pass. This file should follow, or it becomes the odd one still tied to StringUtils2.

The fix is to swap the import and the single call site. No logic or layout changes. The one thing to check is that StringUtils.isNotEmpty treats null and "" the same way StringUtils2 did. If it also treated whitespace-only strings as empty, the title image could disappear for such values. I still need to look at both implementations to confirm. A simple check is that the title image still appears for a non-empty URL and stays hidden for null or empty. Once no caller needs StringUtils2, it can probably be removed.